GuideAct refers to the nested listener interface as PagedView$OnPagedViewChangeListener, both in its import and in its field type. The source does not compile, which blocks building the app and running it under Robolectric. The class should compile and keep the same behaviour.

GuideAct imports greendroid.widget.PagedView$OnPagedViewChangeListener and declares its pageChangeListener field with that same dollar-sign name. That is the JVM binary name of a nested type. In Java source a nested interface has to be named with a dot, so javac does not resolve these references and the file fails to build. The fix is to write PagedView.OnPagedViewChangeListener in both places.

I could instead import the nested interface on its own and use the short name. Keeping the qualified dotted form is the smallest change and keeps the field declaration readable. The GuidePageListener assignment stays exactly as it is. Other classes probably use the same dollar-style names for nested types, so I still need to check them. The real test is that the module compiles and the guide screen's page changes still reach the listener when the app is driven under Robolectric.